Reporting a blog does nothing today. From the share dialog, and from the blog header's report action, the app shows "举报成功" and closes, but the server never hears about it. That tells users their report was filed when it wasn't. A report should reach the server with the object's type and id. The toast should then carry the server's tip, with "举报成功" or "举报失败" used when no tip comes back.

In ShareDialog, the report branch sets up delete_image with a click listener that holds only a TODO, a hard-coded Toast and a dismiss. The header's runReport works the same way, showing a toast and nothing else. The dialog already holds type and id, and BlogDetialActivity passes these through config. So the report can take its subject straight from ShareDialog.this.type and ShareDialog.this.id. I'll add a general request, ReportAdd(type, id), that names its object the same way shareExtGet does, and post it through Network.post with a Callback.

The dialog should still dismiss immediately and then post. Because the dialog is already gone when the response arrives, the toasts in onError and onSuccess use ctx, not the dialog. onCommon has nothing to clean up. DoUtil.showToast with a fallback string handles an empty tip, which lets me drop the Toast import. The header version sends type 1 for a blog and shows a progress dialog, closing it in onCommon. The test should check that reporting another user's blog records one server report with type/id "1/2" and a "举报成功" toast. It should also check that the detail dialog's report adds a second record.